EventListAdapter extends RecyclerModelAdapter as a raw type. The compiler therefore cannot check which row model or view holder the event list uses, and unchecked or raw-type warnings pile up. The adapter should declare its row and holder types explicitly so misuse is caught at compile time.

Right now EventListAdapter extends RecyclerModelAdapter with no type arguments. Everything the adapter binds falls back to the erased bounds, so any row model could be passed in without the compiler noticing. Related code is being tightened at the same time. ConversationRowInfo, which extends RowInfo, gains typed message fields, and the conversation adapter's imports and accessor calls are being updated. So the event list should also state its types: RowInfo for rows and RecyclerModelAdapter.ViewHolder for holders.

I'm choosing the base RowInfo rather than EventRowInfo. I assume the event list mixes row kinds, and the base holder type likely fits the existing overrides, but I still need to confirm that EventRowInfo extends RowInfo. I also need to check that overridden methods such as onBindViewHolder and onCreateViewHolder now match the generic signatures, and that any casts still compile. A compile of the module is the main test. A binding test with an EventRowInfo row would confirm nothing changed at runtime.